When a list value is read, it is split on every comma, so an item wrapped in single or double quotes that contains a comma is broken into pieces. A comma inside quotes should stay part of its item. Otherwise quoted values come back corrupted.

The method currently returns `data.split(",")`, which knows nothing about quoting. I am replacing it with a single pass over the characters. The pass tracks which quote character, `'` or `"`, has opened the current quoted section, and it only treats a comma as a separator outside quotes. The quote characters themselves stay in the item, so callers get the same text they got before, just not cut apart. I am writing the loop by hand because a regex with lookahead for balanced quotes of two kinds would be hard to read. This approach also keeps `String.split`'s behaviour of dropping trailing empty strings. That removal only happens when at least one separating comma was found, so a single empty or comma-free input still comes back as one item, and "," still becomes an empty array.

There are edge cases. An unterminated quote swallows the rest of the input into one item. There is no escape handling, so a doubled quote just closes and reopens the section. The method now uses `ArrayList`, and I still need to check that `java.util` is imported in this file. Tests should cover quoted commas of both quote kinds, a quote character nested inside the other kind, trailing commas, the empty string, and the plain unquoted case matching the old output.